The new Compose home screen shows the current place only as plain text, and it has no menu. On the older home's first card you could tap the place to open the place manager and pick another city, and a menu there led to Settings and Themes. With the new home, users have no way to reach any of these screens from the main view. Tapping the place should open the place manager, and once a place is picked there the weather should reload for it. A menu next to the place should open Settings and Themes.

Right now `HomeItemContent` draws a `CurrentItem` as a column. Its first line is just `Text(item.place)` in titleMedium, followed by the temperature, the summary and the wind. Nothing on the home screen leads anywhere except the radar and alerts paths, which already have their own tests. The older home let you reach the city manager, settings and themes from its first card. The new one lost those entry points, so the fix belongs on the place line of the current item.

I'll replace that text with a small `PlaceRow` composable. It holds the place text, weighted to fill the row, and a trailing overflow button. Tapping the text launches `CityManagerActivity`. I launch it through `rememberLauncherForActivityResult` with `StartActivityForResult` rather than a plain `startActivity`, because the home has to learn that a new place was picked. I rely on the manager saving the choice and answering `RESULT_OK`, so any other result code leaves the screen alone. On OK I call a callback, and I thread `viewModel::refresh` down to it through `HomeItemContent` as a new `onPlaceChosen` parameter. That way the view model reloads and the place name and weather follow. I prefer this to having the home watch the saved location on its own. The view model already has `refresh` for pull-to-refresh, and reusing it keeps the change local to this file. I still need to confirm that `refresh` reads the saved location afresh and doesn't use a cached one.

The menu is an `IconButton` with `Icons.Default.MoreVert` that opens a `DropdownMenu` inside a `Box`, so the menu anchors to the button. Whether it is open lives in `remember { mutableStateOf(false) }`. Each item closes the menu and then starts its activity with a plain intent, since nothing needs to come back. There are two entries, `R.string.settings` for `PreferenceActivity` and `R.string.themes_title` for `ThemeActivity`, built from a small list so they can't drift apart. The button's content description is the settings string, as on the older card. That does mean two nodes carry the text "Settings" once the menu is open. The menu shows in its own popup window, so a test has to search that window for the entry.

A few edge cases. The place can be long, so weighting the text keeps the button on screen. `LocalContext.current` inside the home activity is the activity, so plain `startActivity` calls need no new-task flag. The launcher is registered inside the lazy list item. If the item scrolls out of the composition while the manager is open, the result could be lost. The current item sits first, so this probably doesn't matter in practice. Imports are needed for the activity-result APIs, the menu and icon pieces, the state helpers, `Box`, and the three activity classes.

Tests go in `HomeActivityTest`. The first clicks the place "Milan - Lombardy, Italy" and asserts that the next activity started for result is `CityManagerActivity`. It then saves Rome through `AppLocationManager`, the way the manager would, delivers `RESULT_OK`, and waits until "Rome - Lazio, Italy" appears. The second opens the menu by clicking the node described as "Settings". It clicks "Settings" and then "Themes" in the menu window, which is found as the last root from `WindowManagerGlobal`, and checks each started activity's class.

An open dropdown tracks its anchor on every frame, so Robolectric's looper never goes idle. I'll pause `ShadowChoreographer` in that test so frames come only as the clock moves. The shared `clickNodeWithText` helper also has to accept any root view, not just an activity, so it can click inside the popup window.